The app reaches its shared dependency container through a mix of inconsistent accessors: logTag(), component(), resolver(), getInstance(), getScope(), current(), rootScope(). They are spread across several packages that each call themselves AppContainer. Some of those classes also host unrelated helpers, such as coroutine launch and result-failure checks. This makes it unclear which container a call actually hits and makes the code hard to follow. We want one AppContainer with a single way to obtain the dependency resolver, used everywhere, including the navigation logging of feature present/push/replace.

In this navigation file, the feature helpers log each transaction after scheduling it. These are the container present, plain push, presentFeature, and replaceBackStackAware. They do it through AppContainer.logTag().logger, imported from core. Other call sites reach the same kind of object with different names: component(), resolver(), getInstance(), getScope(), current(), and rootScope(). Some of those sit under other packages, and some wrap Kotlin helpers like launch and throwOnFailure. Accessing one thing through that many routes is the real problem.

I'm settling on di.AppContainer with a single get() that returns the DependencyResolver, and every caller uses it. I don't want to keep logTag() as an alias. That would preserve exactly the ambiguity I'm trying to remove. The logger still comes from the resolver's logger property, and the log messages stay byte-for-byte the same. The ordering stays the same too: the log call comes after commit(), and in replaceBackStackAware it comes when the work is scheduled, not inside the launched coroutine. Here, only the import and the accessor change.

Elsewhere, callers that relied on the old container's launch or throwOnFailure should call kotlinx BuildersKt.launch and ResultKt.throwOnFailure directly. Those calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the old mask argument. Types that were ScopeHolder become DependencyResolver, and imports like unwrap and Parameters move to their new packages. I still need to check the remaining files for stragglers. A test should pin down that presenting and pushing a feature logs the same "Feature present:" or "Feature push:" text with the FeatureKeys key through the resolver's logger.